The login screen wires its header back button, forgot-password, privacy-policy and disclaimer links through click listeners that live in scattered top-level packages such as actions, clicks and handlers. Every other screen now uses the shared dispatchers under app. This screen should be moved onto those shared listeners so the stray per-screen classes can go, while each view keeps triggering its current action.

Right now ProLoginActivity.onPreInit hands views to a mix of listener classes. headerLeft uses ClickRouter, toForget uses actions.ClickActionListener, privacyPolicy uses LinkClickListener, and disclaimers uses DocClickListener. Each one takes a numeric code plus the activity, and the code picks the action. Other screens are moving the same way: GaragePopup, GarageOpPopup and ProWelcomeActivity now import from app.callbacks, app.dispatch and app.listener. So the old packages are on their way out, and this file would stop compiling once they are deleted.

I keep every numeric code exactly as it is: 5, 3, 8 and 4. I only swap the class, because the code is what picks the action inside each dispatcher. headerLeft goes to app.listener.ActionClickListener and toForget to app.callbacks.ClickActionListener. Privacy policy and disclaimers need app.dispatch.ClickActionListener and app.dispatch.ClickDispatcher. The simple name ClickActionListener clashes with the app.callbacks import, so I write those two fully qualified. What I still need to confirm is that each new dispatcher maps codes 5, 3, 8 and 4 to the same behaviour the old classes had. A test should tap each of the four views and check that the same screen or page opens as before.